The magic cannon breaks and drops its items after falls it should survive, such as rolling off ledges or dropping a few blocks. Its fall distance seems to build up over time. It should stay intact through normal movement and small drops, so players don't lose it unexpectedly.

Each update tick, the cannon does its own fall tracking: whenever it is not on the ground it subtracts the vertical motion from the fall distance. The base entity's movement code probably already accumulates fall distance as well, so the distance likely grows about twice as fast as it should. The reset to 0 also sits inside the branch that decides whether to break. When that branch does not run, the leftover distance carries into later ticks. Together these let the value grow until the break check calls setDead and dropItemsOnBreak, even though the real fall was small.

I'll remove the manual accumulation and move the reset outside the branch so it runs every tick. The existing break check stays as it is. This is less work than adding more conditions for when to clear the value, and it avoids counting the fall twice. A test should drop the cannon a short height and run it over uneven ground, then check that it survives and that the fall distance does not build up across ticks. I still need to check whether a long drop should break it at all now.